The Amma students screen test, like the other list screen tests, casts the search menu item's action view to the appcompat SearchView. That ties the tests to one widget class, so swapping the search widget breaks them. They should test filtering the way a user types, whatever widget is used.

Right now the search test builds the options menu on a PopupMenu, takes R.id.search's action view, casts it to androidx.appcompat.widget.SearchView and calls setQuery("KAPA", false), then setQuery("", false). That checks the SearchView API, not what a user does. It fails as soon as the action view is something else, and the same cast appears in the students, records and Tasmee tests. I'd rather have one shared helper in TestSupport, say searchBox(menu), that finds the text field inside the search item and returns it as an EditText. A per-file lookup would repeat the same code in every test.

Typing then becomes setText, which fires the same text-change path a keyboard would. Whether the screen's filter listens to that path still needs a look. The test must still pin down three things. Two rows show at first. "KAPA" leaves exactly one row, starting with "Name: Zahra Murtaza Kapadia", which also shows matching ignores case. Clearing the text brings back both rows. With the cast gone, the SearchView import goes too.